The taxi home shows nothing useful while its modules are still loading: the menu bar, banner list, balances and system banner rows only appear once their data arrives, and there are no loading placeholders in between. The home should show shimmer placeholders for each module still loading, using the taxi home's placeholder row types, and then swap in the real rows. This keeps the screen from looking empty or broken during slow loads.

ItemTypeMatcher is the type filter behind the placeholder delegates that DispatchLambda 0 uses, reached through OverflowTypeFilter. Its index 0, 1 and 2 check for BalanceItem, BannerListItem and MenuBarItem, and any other index checks for TaxiSystemBannerItem, all from the `items` package. So the placeholder delegates test list entries against real content types rather than placeholder types. Even if the list held placeholder objects, these delegates would never claim them. I plan to keep the index scheme exactly as it is and only change what each index tests for: 0 becomes BalanceShimmerItem, 1 BannerListShimmerItem, 2 MenuBarShimmerItem, and the default SystemBannerShimmerItem. That order follows the bindings OverflowInflater is moving to in ShimmerViewHolderFactory (0 balance, 1 banner list, 2 menu bar, 3 system banner). A matcher index and its inflater must describe the same row, or a placeholder gets inflated with the wrong layout. Building a separate matcher would mean rewiring OverflowTypeFilter and the dispatch for no gain. The class comment should also say these are the taxi home's placeholders.

The matcher alone shows nothing. WithdrawalSourcesViewModel has to emit MenuBarShimmerItem or BannerListShimmerItem while that module's source has no value yet. Its filter on the mapped rows also has to let BalanceShimmerItem and SystemBannerShimmerItem through. A test should hold back the modules endpoint and check two things: the placeholder items are in the adapter, and more than two ShimmerFrameLayout children are drawn. Once the data is released, the real menu bar, banners and system banner should replace them.